During an active call, three things misbehave. After a long-press on hangup closes the fragment, the press still goes on to trigger other handling. The screen can crash with a null pointer if the fragment detaches while the list of other phones is loading in the background. And sending a call transfer overwrites the cached list of other phones with the transfer's response. Each should work cleanly.

The long-press listener posts CallHangupUIEvent, logs, and calls endFragmentOnLine, then returns false. Returning false tells Android the long-click was not consumed, so the normal click or other handling can still fire on a view whose fragment is already being torn down. Returning true consumes it. In the background thread that fetches m_otherPhones, getActivity() is dereferenced directly to call runOnUiThread. If the user leaves the call screen while the request is in flight, getActivity() returns null and the thread crashes. I capture the activity once and bail if it is null. Inside the Runnable I check getActivity() again before pd.dismiss() and the adapter work, because the fragment can detach between posting and running.

Separately, the sendCall thread assigns the result of the "call"/"call" API request to m_otherPhones. That clobbers the device list, and since the fetch only runs when m_otherPhones is null, later opens of the switch-call dialog would show bogus data. The result isn't otherwise used, so I just drop the assignment. Tests should cover a detach mid-fetch (no crash), long-press consumption, and that m_otherPhones survives a transfer.